Several Robolectric test classes each carry their own copy of the steps that lay out a RecyclerView and reach a row, whether to tap it or to read its views. The copies can drift apart. The tests should share one definition kept next to the other test helpers in AppTest.

SearchActivityTest and MainActivityTest each define an identical private RecyclerView.clickRow. It measures with measure(0, 0), lays out at layout(0, 0, 1000, 2000), takes findViewHolderForAdapterPosition(position)!! and performs a click on its itemView. HistoryActivityTest runs the same measure and layout inline, but it reads a TextView from the row instead of clicking it. That makes three copies of one layout recipe. If the bounds ever need to change, every copy would need the same edit.

I'll put two extensions in the AppTest object. RecyclerView.row(position) lays the list out and returns the itemView. clickRow is defined in terms of row, so the layout sizes live in one place and the reading case shares them too. Because they are members of an object, each test has to import AppTest.clickRow or AppTest.row explicitly. The private copies come out of both test classes, and HistoryActivityTest uses row(0). The !! stays as it is, so a missing row still fails loudly. The existing assertions in these tests keep checking the same behaviour, and no new test is needed.